The Image class reports errors with bare numeric codes such as -1, -9, -14 and 9999, even though PDFException already defines named error codes. Because of this, anyone reading the class has to know the numbering by heart, a comment is needed just to explain -14, and a typo in a literal would go unnoticed. The class should refer to the named error codes wherever it throws or checks an error. Every caller must still see exactly the same numeric code and the same true/false results as today.

Every public method in Image follows the same pattern. If a bitmap backs the image, the method answers from the bitmap. If the handle is 0L, it throws new PDFException(9999). Otherwise it calls a native method and throws the result code when that code is nonzero. The load path adds two more literals: -1 when the handler's file mode is not 1, and -9 in the outer else branch. loadFrame compares the native result against -14 twice, once to decide whether to throw and once to decide what to return. The comment there already calls -14 ERRCODE_NOTFOUND. That tells me PDFException probably has that name, and probably ERRCODE_ERROR, ERRCODE_PARAM and ERRCODE_INVALIDHANDLE as well.

Nothing is broken at runtime. The problem is readability and how easy the class is to maintain. A reader who meets 9999 has no clue that it means "this Image has been released or never loaded." In loadFrame the two checks against -14 have to stay in step, and nothing ties them together except the comment. Switching to the constants makes each throw explain itself and puts the meaning of each code in one place, PDFException.

I want a purely mechanical substitution: each literal becomes the constant with the same value, and no control flow changes. One could argue for a small helper such as a checkHandle() method, since the invalid-handle check appears in almost every method. But that would also change structure and the order of the bitmap and handle checks. That is a separate refactor, and mixing it in would make this change harder to review as behavior-neutral. I also leave the native result codes alone. They are passed straight through to PDFException and are not literals at all.

The whole change depends on the constant values matching the literals exactly. Before I edit anything, I need to open PDFException and confirm that ERRCODE_ERROR is -1, ERRCODE_PARAM is -9, ERRCODE_NOTFOUND is -14 and ERRCODE_INVALIDHANDLE is 9999. If any of them differed, the change would quietly alter the codes callers receive. In loadFrame that would be worse: a not-found frame could start throwing instead of returning false, or some other error could be swallowed as false. The constants also need to be static final ints so the comparisons stay simple integer equality. The existing comment beside loadFrame can stay, because it now matches the code it describes. Other classes probably use the same literals and deserve a look later, but no other file needs to change for this one to compile or behave the same.

A test should pin down the numeric codes, not just the exception type. Calling getSize, getType, countFrames, getDPI, loadFrame and release on an Image with a zero handle and no bitmap should throw a PDFException whose code equals 9999. Loading with a handler whose file mode is not 1 should give -1, and the parameter-failure branch should give -9. For loadFrame, an out-of-range frame index on a real multi-frame image should return false without throwing, and a valid index should return true. Those checks would catch any mismatch between a constant and the literal it replaces.